The factory for the pickup fee confirmation dialog takes parameters named `title` and `status`. Those names hide what callers pass, which is a fee amount and a pickup-or-delivery flag. This makes call sites easy to misread. Name them for what they mean. The dialog's behaviour must not change.

`PickupFeeConfirmationDialogFragment.newInstance(title, status)` puts `title` under `FEE_TITLE` and `status` under `FOR_PICKUP` in the arguments bundle. Its doc comment has to explain that the title is really the fee and that status true means pickup. The parameter names themselves tell a reader nothing. I'm renaming them to `fee` and `forPickup` so they match the bundle keys, and trimming the doc to fit. This belongs to a wider naming cleanup in the same area: `setPickup(isScheduled)` in the view models, `getGrandTotal`, and `applyRequestType`.

The bundle keys, the default value "Title", and the parameter order all stay the same, so positional callers are unaffected. The one thing that could break is a call site that passes `title =` or `status =` as named arguments, so I still need to search for those and update them. A test should check that the fragment's arguments still hold the fee string under `FEE_TITLE` and the boolean under `FOR_PICKUP`.